When two file uploads overlap in the upload module, the result of the first one can be delivered to the JS callback of the second one. Each upload should always report its success or failure to the caller that started it, so that concurrent uploads in the app do not get their results mixed up.

Today the upload runs on a background thread and posts a Message to `handler`, and `handleMessage` answers through the module's `callback` field. That field is shared across calls. When a second upload starts before the first finishes, it probably overwrites `callback`, so the first upload's result goes to the second caller and the second caller may be answered twice. The fix ties the callback to the message itself. When the message is obtained inside `run()`, I set `message.obj` to the captured `jsCallback`. At the top of `handleMessage` I restore `callback` from `msg.obj`, so every branch of the switch keeps using `callback` without further edits.

I could instead drop the field and pass the callback down explicitly, but reusing `msg.obj` keeps the change small. It relies on `handleMessage` running on the handler's thread one message at a time. I still need to check where `callback` is assigned elsewhere. I also need to check whether any other code sends a message to this handler without setting `obj`. Such a message would leave `callback` null. A test should start two overlapping uploads and assert that each callback receives only its own result.